The keep-alive settings screen no longer compiles after the shared activity base and SDK nullability typing moved on. It should build again and keep its current behaviour: the themed switch, and detecting whether a given package is on top, running, or absent.

KeepSetActivity calls getThemeColor() when it styles the SwitchButton. The theme colour is now exposed as a Kotlin property, so that getter call probably no longer resolves, and I read themeColor directly instead. The same rename is needed in the other activities that theme switches and buttons. In the task scan, RunningTaskInfo.topActivity is now typed as nullable, so calling .packageName on it no longer compiles.

I could use a safe call with == and treat a null top activity as "no match". That would quietly change what status reports. I would rather keep today's semantics, where a null would already have thrown, so I add !! and leave that decision for later. An empty task list still fails at index 0, as it does now. A test should confirm the results: 1 when the first task matches, 2 when a later task matches, and 3 when nothing matches.